When video encoding fails, the input surface that the encoder creates for the codec is never released. Only the codec and the muxer are released on that path. Each failed encode therefore leaks a native surface. The failure cleanup should release it along with the other resources.

Right now the encoding routine calls createInputSurface on the codec after configure and before start, and keeps the result in a Surface local declared inside the try block. The failure path after the catch already releases encoderPtr and muxerPtr, which are declared up front and initialised to null. It then calls callback.onEncodingFailure. The surface is out of scope at that point, so nothing can release it. A Surface holds a native buffer queue, so repeated failures probably build up a leak.

I'll move the inputSurfacePtr declaration up next to encoderPtr and muxerPtr, initialised to null, and assign it inside the try. In the failure cleanup I'll release it only when it isn't null. That covers failures thrown before createInputSurface runs, such as a failing configure. I'm placing it after the muxer release and before the failure callback. I still need to check whether the success path releases the surface. A test should force a failure after the surface exists and confirm that Surface.release is called, and that a failure before creation doesn't throw.